One foreground-app listener class is probably shared by unrelated features: media sync's home detection, live-stream app switching, and TV-cast disconnection. This makes each one hard to follow and risky to change. Media sync should keep reporting home entry exactly as it does today, with its handling kept apart from the casting logic.

MediaSyncManager builds its foregroundAppChangeListener from ForegroundListenerAdapter with itself as the target and kind 5. The new listener's doc comment presents kind 5 as meaning "report entering home". I believe the adapter dispatches on that integer across several unrelated owners, so casting concerns sit in the same class as media sync. My plan is to split it into two classes. One handles kind 2, the live session, which checks hasLiveStreamingCapabilities and dispatches SwitchedToSupportedApp or SwitchedToUnsupportedApp, and kind 5, media sync. A separate ForegroundAppChangeListenerAdapter, typed to OpenscreenSession, disconnects the cast when hasCastingCapabilities fails. MediaSyncManager then only needs its import and constructor call swapped.

In the new class, every kind other than 2 falls into the home check. The package name is compared by calling equals on the string literal, so a null package cannot throw. A test should show that kind 5 calls onEnterHome for "com.lorletix.vrshell" and "com.lorletix.shellenv" only, and does nothing for other packages or null. The live-stream manager and the Openscreen session still need moving to their new listeners, and any other users of the old adapter need a look.